When a user who is not signed in registers or cancels data roaming, the app does the wrong thing. Registering goes through a login-only flow. Cancelling sends the voice cancel request, so picking data in the unregister spinner drops voice roaming. Data roaming should be handled by text message in both directions, and voice roaming should stay as it is.

In RegisterRoamingFragment, doRegRoaming sends the data-roaming case to regRoamingDataWhenLoginFlow. That path is meant for signed-in users, yet doRegRoaming is reached from the not-signed-in captcha flow. The unregister handler is broken in a worse way. Both branches of the spUnregist.getSelectedItemPosition() check call doUnRegRoaming("", msisdn, "2"), so selecting data (position 1) sends the voice cancel to the backend. I plan to route data registration to regRoamingByUSSD and the data branch of unregister to unRegRoamingbyUSSD. Those methods are probably already used elsewhere in the fragment. I prefer reusing them over adding a data-specific server request for the not-signed-in path, and it still needs a check that neither one assumes a signed-in session.

The test needs to reproduce the exact trap. It registers voice first, then drops the sessionId. It registers data through the captcha and asserts that an SMS intent is started with body "DATA". It then picks data in spinner2 and unregisters, expects "HUY DATA", lets the backend settle, and asserts that the IMSI is still voice roaming on the server.